The game screens size and position things through a shared display helper, but each screen calls it by a different name for the same job: turning a dimension resource into pixels. One view also asks the helper to refresh its layout. The helper is being reduced to one small, documented set of methods, so these callers no longer build. The song-bac seat holder needs to keep placing and sizing its seats from the same dimension resources, and keep re-laying itself out when the game type changes, through that smaller set of methods.

Today the seat holder view works out each seat's position in a switch on the seat index. Case 0 centres the seat horizontally and pins it to the top. Every other case adds `error` to a left margin read from a dimension resource and reads a top margin from another resource, all through `DisplayUtil.getDimensionPixel(getContext(), ...)`. A second switch does the same for the pk3 layout with its own resources. The seat `ImageButton` gets its width and height from `player_song_bai_seat_width` and `player_song_bai_seat_height` through that same call. `setGameType` calls `super.setGameType(gameType)` and then `DisplayUtil.refreshLayout(this)`.

The problem is that the helper now offers only one way to read a dimension in whole pixels, `getDimenPx`, which returns `getResources().getDimensionPixelSize(resId)`. It also has `dpToPx`, `dimenFloat`, `init` and the `scaleView` overloads. There is no `getDimensionPixel` and no `refreshLayout`. Other callers used `getDimen`, `getDimensionSize`, `getDimenPixels` and `dimenPixels`, and those are being moved to `getDimenPx` as well. This file has to follow, or the build fails.

For the dimension lookups I switch every call to `getDimenPx` and change nothing else. The resource ids, the `error` offset, the case-to-resource mapping and the `setMargins(margin_left, margin_top, 0, 0)` calls all stay as they are. I could have used `dimenFloat` and cast, but that truncates and would move seats by a pixel compared with the old integer reads. It would also differ from every other caller, which now uses `getDimenPx`. `getDimensionPixelSize` rounds and turns any nonzero value into at least one pixel. That is probably what the old helper did, but I can't be sure, so seat positions are worth checking on a real screen. I also don't add a `scaleView` call here. The seat layout never scaled its margins before, and scaling now would change where seats sit.

For `refreshLayout` I don't want to add a helper back just for one caller. The view can call `requestLayout()` on itself, which is the framework's own way to ask for a new measure and layout pass. That is what a layout refresh after a game-type change needs. If the old helper also invalidated or walked the child views, `requestLayout` covers the re-positioning because the parent lays the children out again. Whether a redraw of unchanged children is also needed still needs a look. `setGameType` stays `final` and still calls the super method first, so the game type is set before the layout pass.

Edge cases are few. Case 0 in both switches reads only a top margin, so its left margin stays whatever it was set to before the switch. The switches have no default branch, so an index outside 0–8 or 0–5 keeps those earlier margin values as before. Because the seat button's size and the seat-list callback's `playerWidth` and `playerHeight` now both come from `getDimenPx`, they use the same rounding and can't be a pixel apart.

A test should check that each seat index, 0 through 8 and the pk3 indices 0 through 5, ends up with the margins its dimension resources give in pixels plus `error`. It should check that the seat button's layout params match the seat width and height resources. It should also check that calling `setGameType` updates the game type and requests a layout. Beyond that, the project has to build with no remaining references to the old helper names.